The withdrawal screen calls a number-formatting helper on the shared utility class under a name that is being retired as that class's helpers are consolidated. The screen must keep showing the usable and unusable points balances, formatted as before, and the build must keep compiling.

Today the screen reads the usable and unusable integral amounts from the intent extras as floats. It shows them through PhoneUtils.formatNumber, while the total balance line concatenates the raw integral with no formatting. PhoneUtils is being reorganised across the app. The scattered formatPrice, formatAmount, formatHtml, PAY_METHODS, orderStateNames and similar names are being renamed or merged, so call sites everywhere need updating or they stop compiling. Here the right replacement is formatMoneyValue, not the general formatMoney that most price displays move to, because these values are point balances rather than prices.

I leave the total line alone. Its unformatted output may look different from the other two, but that is separate from this rename. I still need to check that formatMoneyValue handles floats the same way formatNumber did, including zero, large values and rounding. A test should pin the exact text for a few sample values, such as 0 and a fractional amount, on both labels.